The print and export code for the tournament table layout carries many casts that do nothing: `(Integer)` on elements read from `starttabelle`, and `(int)` around coordinate sums and divisions that are already integers. The compiler and IDE flag each of these as unnecessary, so real warnings get lost in the noise and the drawing code is harder to read. The sibling team classes are getting the same cleanup. I want these redundant casts gone, with printed pages, console output and the exported header staying exactly as they are now.

This class builds the table split for a class and prints it through `Printable`. Most of the affected code is in the page-drawing routines. There, text is placed with `g2.drawString(str, x, y)`, and the x coordinate is a sum like `randl + g2.getFontMetrics().stringWidth("1000") - ...stringWidth(str)`, wrapped in `(int) (...)`. The same wrapping appears in the `posxco` and `posxco2` width tracking through `Math.max`, in the separator line drawn every five rows, in the Turnierleitung and Schiedsgericht footer, and in the two-column number listing built from `rl` and `rpnr`. Elsewhere the table-setup loop and the export routine read `starttabelle.elementAt(i)` with an `(Integer)` cast and then call `intValue()`.

These casts do nothing. `stringWidth` returns int. Provided `randl`, `rl`, `rpnr`, `posxco`, `posxco2` and `abneu` are ints, every one of these sums is already int. `starttabelle` appears to be typed as a vector of `Integer`, so the element cast is redundant too. In the export header, `((endgr - startgr + 2) / 2)` is integer division, so the surrounding `(int)` changes nothing either. The casts probably survive from a time when the types were looser, and each one now raises a warning.

I want to remove only the casts, not rework the expressions. The drawing arithmetic is fragile. Right-alignment against the width of "1000" and the offsets of +10, +20 and +5 all decide where text lands, so I keep every term and parenthesis and take off only the cast. Some expressions keep a redundant pair of outer parentheses after that. They are harmless, and removing them adds churn with no benefit. I also leave `(int) height` in the Durchgang row bounds check alone, because `height` is probably a floating-point value and that cast is real. The `(Integer)` cast on `endetabelle` in the debug output stays as well, since I am only cleaning up `starttabelle` reads here. The same goes for the `(Integer) no[0]` and `(String) no[...]` casts, because `no` is an `Object[]` and those casts are needed.

The main risk is overload selection. `Graphics2D.drawString` has both an int form and a float form, and `Math.max` has int and double forms. If any of `randl`, `posxco`, `posxco2`, `rl`, `rpnr` or `abneu` turns out to be a float or double, dropping the cast would quietly switch to the float `drawString` or to `Math.max(double, double)`. That would either change pixel placement or fail to compile on assignment back into an int. So before each removal I confirm those declarations are int. In the export header, integer division still truncates for even table counts, and `firstgr` still uses integer division by 100. Neither result changes.

The same cleanup runs across the related team classes: `pi / teammodus` in the page-index checks, `intValue()` results in the qualification code, and element casts on the now-typed class vector in the team window. Each of those needs the same check that the surrounding types really make the cast a no-op. Nothing else in this class should need to change, because no signatures move.

For verification, the tests should show that nothing changes. Printing a layout with several tables, with and without the carry-over flag (`bmodus & 256`) and the two-column mode, should give the same string positions and separator lines as before. The exported header should still write `(endgr - startgr + 2) / 2` as a truncated integer for an even number of tables, along with the same `firstgr`. The "Tabellen" console output should print the same start numbers.